After the gallery test that opens the template editor with chosen photos finishes, the template it leaves in the template cache keeps whatever subtype that test gave it. A later test's home screen looks for Colour Splash among the cached templates and does not find it. The suite should leave a template behind that the later test can find as Colour Splash.

Right now the gallery test picks photos and checks that the editor gets them in order. It also checks that the storyboard's first clip uses the photo chosen first, and then it ends. The VidTemplate it used stays in the template cache with the subtype set earlier in the test. A later test's home screen reads that cache and expects a Colour Splash entry, which is probably subtype "9". It never gets one, because nothing writes that subtype back. At the same time, the EditorJobsTest case that opened a template editor with "9" and exported it is going away. I still need to check which test now depends on this cached entry.

I could seed the cache in the later test itself. But this test already has the live template in hand, through the editor's templateMastEditorFragment.mViewModelMast.getTemplate(). So I set its subtype to "9" and push it through ITemplateService2.updateVidTemplate, which avoids building a template by hand. This runs after the assertions, so the gallery checks still see the original subtype. Test order matters here, so the comment should state this dependency plainly. The thing to pin down is that the later home test finds Colour Splash.